The personal profile screen (个人资料) may be hard to read in dark mode. Its labels, entered values and hints could sit in colours that barely stand out against the background drawn behind them. Only the light-mode profile edit flow is covered today. I want a test showing that in dark mode every visible label and text on that screen has readable contrast against its actual ground. The one exception is the 清空 control, which deliberately keeps its theme colour.

The existing profile test logs in, opens 设置 from the personal centre, taps 个人资料, edits the nickname and introduction, and checks the stored values and AppConfig. It never looks at the screen in dark mode, so poor contrast there would pass unnoticed. I'll extend this test rather than write a new one, because it already has a logged-in account with saved values ("读者阿明", "喜欢看本地新闻") that the dark screen should display. To reopen 设置 after toggling, I keep the HomeActivityNew from personalCentre() in a local. Then I tap 深色模式 in the existing settings, open 设置 and 个人资料 again, and check that the expected labels and saved values are present.

For contrast, I walk every TextView under the decor view. For each one I take the current text colour, or the hint colour when the view is empty, and compare it with AppHost.ground(text). I require a ratio of at least 4.5 from ColorUtils.calculateContrast. Views that are not shown are skipped. introduction_clear is exempt, because the code gives it the theme colour in both modes (PersonalInfoActivity around line 385); I should re-check that line. The failure message gives the text and both hex colours. Dark mode is stored in the cache under "dark_mode_cache_custom_", so a finally block removes that key and later tests start in light mode.